The delegates chat detail screen no longer fits the shared Compose widgets and chat message model that the rest of the app now uses. Its calls to the loader overlay, native alert, chat footer and message cells use older parameter names and older message type constants, and the request loading state is read in an old form. The screen should build and behave as before: loader shown while loading or archiving, paging errors shown as alerts, system messages shown as system cells, every other message shown with its image and text, and the footer able to send and attach photos.

Right now Content() shows AnimatedLoaderOverlay with a visible flag built from isLoading and archiveRequest.isLoading() called as a function. It passes listViewModel.alertHandler to ZMNativeAlert under a viewModel argument. It configures ChatFooter with value, onValueChange, isSending, canSend, onSend, showAttachButton and onAttach. The message list switches on ChatMessage.TYPE_IMAGE and ChatMessage.TYPE_SYSTEM: images go to ImageMessageCell, system messages to SystemMessageCell, and everything else falls to TextMessageCell. All of these now need to match the current shared APIs, and the sibling screens are being moved over in the same way.

I am adapting the call sites rather than adding compatibility overloads to the widgets. Other screens are also being moved to visible for the overlay, the new ChatFooter names (message, onMessageChange, isSendingMessage, canSendMessage, sendMessage, canAddImage, onAddPhotoClicked) and overlayColor on LoaderOverlay. A second set of names on the shared widgets would only drift further. The request loading state becomes the isLoading property, as the profile edit screen already reads request.isLoading. ZMNativeAlert takes handler. The screens that call FestivalTopAppBar are also getting an OptIn for ExperimentalMaterial3Api, probably because the bar now wraps an experimental Material 3 API. Content() gets the same opt-in, and I add the import.

For the list I switch on FestivalDelegatesChatMessage.Type. SystemMessage goes to SystemMessageCell, and everything else goes to FestivalDelegatesChatMessageCell with item and onImageClicked. That single cell draws the image, if there is one, together with the text. A message with both an image and a caption then shows both, where the old image branch may not have. Unknown types still fall through to a normal cell instead of disappearing. I keep onImageClicked wired so taps still reach the screen. I still need to check that FestivalDelegatesChatMessageCell handles a message with no image and no text gracefully.

The screen class also moves from setter calls to property assignment (chatId, isArchived, showFooter, isInvitationPending, the callbacks and listViewModel.onShouldLoadMore). The view's public members need to line up with those names. A Compose UI test should confirm that the overlay appears while archiveRequest is loading and that a system message renders through SystemMessageCell. It should confirm that an image message calls onImageClicked on tap, and that the footer sends with the attach button present.